The auth resume frames that pick up an interrupted Google sign-in or a token refresh have no way to call back into the repository dispatcher. Today they cannot drive `loginWithGoogle` or the token use case. The dispatcher should serve both resume paths so an interrupted auth flow can complete.

`RepositoryDispatcher` implements only `UseCase<Any?, Any>`. Whichever constructor ran fixes its `kind` and `repository`, and callers reach it through `execute` or through typed methods such as `loginWithGoogle(LoginGoogleRequest?)`. The resume frames in `app.auth.continuation` (`GoogleSignInContinuation`, `RefreshTokenContinuation`) expect an action contract that takes untyped requests. Because the dispatcher does not satisfy that contract, the frames have nothing to call. I'll make the dispatcher implement `RequestOtpAction` directly rather than wrap it in a separate adapter class. The dispatcher already holds the per-kind repository, and one instance serves one kind anyway. `signInWithGoogle` casts to `LoginGoogleRequest?` and delegates. `refreshToken` routes through `execute(params)`, which is the kind 8 token path.

Edge cases: a non-null request of the wrong type throws `ClassCastException` at the cast, before `loginWithGoogle`'s try block can catch it. Calling `refreshToken` on an instance that is not kind 8 probably runs the wrong repository call. The continuation interface needs to declare these two suspend methods, and that file still needs a look. Tests should pin down that each override delegates to the right path, and that a null request reaches `loginWithGoogle`.